In the "follow mine" play list, recycled rows can show stale content. If an item has no format time, its time label keeps the previous item's text. If it has no media or no from-users, the media and avatar clicks keep the previous item's data. Each bound row should reflect only its own bean, so a tap or a timestamp never points at a different item.

Right now bindClickData rebinds mediaClickListener only when actionListener is set and the object data and its media are non-null. It rebinds avatarClickListener only when from_users is non-empty. Otherwise the listeners keep whatever they were bound to before, and the comments say so outright. The time label works the same way: timeView.setText runs only when getFormat_time() is non-empty. In a recycled ViewHolder that means old text and old click targets carry over to a new row. The fix is to always rebind when actionListener is non-null. I pass null for the media when getObject_data() is null, and null for the user when from_users is null or empty. timeView always gets set, with an empty string as the fallback. I considered resetting the views separately before binding, but binding null keeps each reset next to its bind.

Passing null means bindMedia and bind must tolerate a null argument and do nothing on click. I still need to check those listener classes, because a null dereference inside them would turn stale-data bugs into crashes. A null actionListener still leaves all three listeners unbound, as before. A test should bind a bean that has media, users and a time, then rebind the same holder with a bean missing all three. It should check that the time text is empty and that tapping the media or avatar does not fire with the first bean's data.